The bank DTO mapper is part of the module's public API, yet only the data-transfer layer should use it. The bank code model's properties also repeat the "bank" prefix. The goal is to hide the mapper from other modules and give the model cleaner property names.

Today BankDtoMapper is a public class. It extends ConvertingAdapter<BankCode, BankDto> and builds a BankCodeImpl from a BankDto. It force-unwraps bankName, bankCode and bankCodeDisplay, so a null in any of them throws NullPointerException before any BankCode is built. I keep that contract and its KDoc exactly as they are. Marking the class internal is the smallest way to keep it out of the public surface. The base class stays the same. I still need to check that ConvertingAdapter's visibility allows an internal subclass, and that no other module constructs this mapper directly.

The renamed constructor parameters name, code and codeToDisplay mean BankCodeImpl, and probably the BankCode interface, are being renamed in the same effort. Every caller and test that reads bankName, bankCode or bankCodeDisplay on the model has to be updated too. The DTO field names stay as they are. A test should pin down that each DTO field lands in the renamed property and that a null in any field still throws.